The public field on SmimeCodec that holds a DerCursor for each recipient or signer is called `issuersAndSerials`. It actually holds only the issuer name. The serial numbers are kept separately in `serialNumbers`. Callers reading the name reasonably expect the cursor to cover the whole IssuerAndSerialNumber structure, which it does not. Please rename the field so its name matches what it holds. Parsing behaviour should stay exactly the same.

In both parsing paths, the recipient-info path and the signer-info path, `issuersAndSerials` is built the same way. It is allocated as an array of `count` DerCursors, next to `serialNumbers`, `signers` and `verified`. Each entry is a `new DerCursor(pkcs7, issuerStart, issuerLength)`, where `issuerLength` is `issuerEnd - issuerStart`. So the cursor stops at the end of the issuer Name. Right after that the code checks for the INTEGER tag 2 at `issuerEnd` and reads the serial into `serialNumbers`. The field name suggests a span it never covers, and that mismatch is the whole problem.

I could widen the cursor to cover issuer plus serial so the old name becomes true. That would change what every consumer receives, and it would duplicate `serialNumbers`. Renaming to `issuers` keeps the data identical and makes the pair `issuers`/`serialNumbers` read naturally. I'm renaming the declaration and all four assignment sites: two allocations and two per-item stores. Offsets, lengths and the `break parse` checks stay as they are.

Because it is a public field, other code may read `issuersAndSerials` directly. I still need to search the project for any such uses and update them, or the build breaks. Nothing in the parsing logic changes, so edge cases are unaffected. A test could parse an enveloped and a signed sample and assert that `issuers[i]` spans exactly the issuer Name bytes and that `serialNumbers[i]` is unchanged.